The app-wall code spells out each promoted app's package name as a raw string literal, and the same literal is repeated in several places. It appears in both install-check routines in AppWallUtils and again in AppWallListActivity, which builds the Google Play links. If one copy changes and another does not, the "is this app installed" check and the store link can disagree without anyone noticing. Each package name should be defined once and shared by every place that checks or links to an app. Detection and link behaviour must stay exactly as they are today.

Right now AppWallUtils has two routines that set the IS_*_INSTALLED flags. One takes an activity and looks up the app wall button. The other takes a context and first resets some flags to false, such as IS_SCREENSHOT_INSTALLED and IS_EYE_PROTECTION_INSTALLED. Each routine calls MhmAppWall.isAppInstalled with a hard-coded package string. Several of those strings appear in both routines: "com.superzoom.telescope", "com.calderel.screenshot", "pl.piano.pro" and "com.lanvedor.youtube.video". AppWallListActivity then builds Play Store links by appending literals to appLinkInGooglePlayPrefix, and it repeats the call blocker, app lock, eye protection, screenshot and call recorder strings.

The problem is duplication with no single source of truth. Several of these package names do not obviously match the product they stand for. "com.superzoom.telescope" backs the call recorder flag, "pl.piano.pro" backs eye protection, "com.lanvedor.youtube.video" backs the QR/barcode scanner, and "com.calculepro.calculscientific" backs the call blocker. Why they were chosen is unclear. Because the names are hard to read, someone editing one occurrence could easily miss the others. The installed check and the store link for the same app would then point at different packages.

I'll give each app one named constant on MhmAppWall, for example PACKAGE_NAME_CALLRECORDER, PACKAGE_NAME_EYE_PROTECTION, PACKAGE_NAME_QRBARCODE_SCANNER and PACKAGE_NAME_CALL_BLOCKER, plus one for every other app checked here. MhmAppWall is the natural home because it already owns isAppInstalled, and AppWallUtils already depends on it. AppWallListActivity only needs an import of com.calderel.commonlib.utils.MhmAppWall. I could have put the constants in AppWallUtils beside the flags, or in string resources. Resources would force a Context lookup for what are really compile-time identifiers. Keeping the constants next to isAppInstalled groups the names with the check that uses them.

The constants are named after the feature, not the package text. So PACKAGE_NAME_CALLRECORDER holds whatever the call recorder check used before, even though the string reads like a telescope app. The rule is that every constant must hold exactly the literal it replaces, character for character. Any drift would silently flip a flag to false or send users to the wrong store page. I still need to check the constant definitions against each old literal, especially the shared ones, so that both routines and the list activity end up with the same value.

Beyond the two AppWallUtils routines and the five links in AppWallListActivity, I should search the project for any other occurrence of these package strings and switch those too. Otherwise the duplication just moves elsewhere. The list activity probably has more entries than the five that use a literal today. Those remaining entries need a look as well.

A test should pin down that each constant equals the package string the app wall used before. It should also check that, for each app, the package used by the installed check matches the package at the end of its Play link. Ideally each routine gets a test with a stubbed package lookup. The test installs one package at a time and asserts that only the matching IS_*_INSTALLED flag becomes true. In the context-based routine, it should also confirm that the reset-to-false flags stay false when nothing is installed.